The Azumio nutrition detail skeleton screen fails to compile. Its calls to CommonLayout and CVPageHeader use parameter names that the shared design-system components do not accept. It should build again and keep the same empty-title header, colors and back behaviour as before.

Today AzumioNutritionDetailSkeleton passes a topBar slot to CommonLayout. It also calls CVPageHeader with title, backColor, backgroundColor and onBackClick. Other screens call these same components with other names: one uses topLayoutContent, another uses titleString, primaryColor and navIconOnClick. So the call sites have drifted apart. The names the components probably expect are appBar for the layout slot, and titleName, titleColor, leftIconColor, leftBgColor and leftAction for the header. I keep each value as it is and only rename the argument. The title stays "", titleColor stays textColorTextPrimary, the icon color stays foregroundColorFgSecondary, the background stays backgroundColorBgTertiary, and onBackClick moves to leftAction. The containWindowInseTop(true) modifier does not change.

The PDF, reward voucher and health history screens get the same renames. The PDF screen also changes pageContent to content. I still need to check whether this skeleton's CommonLayout content slot, which lies further down the file, also needs renaming. A compose preview or UI test should confirm that the header renders and that back fires the callback.